The interstitial shower still depends on the old ad handle type and reports failures with a show-specific exception. The code around it now uses a request-service type and a different exception for initialization failures, so this class no longer fits and won't compile. It should match, so its readiness failures reach callers the same way as other initializers'.

Today InterstitialShower keeps an AdHandle2 and, in initialize, asks it whether it is ready, wrapping the context in an ImageConverter when not immersive. Any Throwable from that check becomes a ShowException, and a false result throws ShowException with "Adapter failed to show." The surrounding code has moved on: the handle is now an AdRequestService, and initialize probably has to declare InitializationException to keep overriding ContextInitializer. I still need to check that interface and AdRequestService's isReady to confirm. Other files are going through the same kind of type renames.

I'll change the field and constructor parameter type and switch both throws to InitializationException, keeping the cause-wrapping form and the message text. I won't add a catch that converts one exception into the other, because that would keep the old type alive for no benefit. The order of the readiness check, the failure path and the null-listener early return stays the same. Every call site constructing InterstitialShower has to pass an AdRequestService. A test should assert that a not-ready service throws InitializationException with that message, and that a throwing isReady is wrapped as the cause.